The type-safe navigation contract has unreadable names. The destination interface is called a_2, its args interface is a_2.a_3, and the members are a(), b() and c(). Args also has its own a(), which is easy to mix up with the destination's a(). When reading or writing a destination such as SelectHairColor, nobody can tell which method gives the argument list, which gives the route pattern, and which builds Args from a back stack entry. The contract needs descriptive names so that destination code and its KDoc can be understood without tracing the library.

Today SelectHairColorRoute implements a_2<Args>. It overrides a() to return an empty NamedNavArgument list, b() to return "SelectHairColor", and c(backStackEntry) to return the Args singleton. Args implements a_2.a_3 and its own a() returns getRouteName(). So the name a() has two unrelated meanings, one on the destination and one on its Args. The KDoc on Args has to say "b() returns" and "c() returns the single Args object", and a reader cannot follow that. The cause is only naming; the behaviour is fine.

I'm renaming the library contract itself, not adding wrapper methods with better names in each destination. Wrappers would leave the single-letter overrides in place and double the surface area. The new names follow the current roles. a_2 becomes TypeSafeDestination and a_2.a_3 becomes TypeSafeDestination.RouteArgs. On the destination, a() becomes arguments(), b() becomes routePattern() and c() becomes argsFrom(). Args.a() becomes route(). Some destinations, such as SelectGenderDestination and GiftRecipientNav, already have a plain route() helper on the object. Args.route() now shares that name, but it is a member of a different type, so the two don't clash.

The whole change is a rename, so every implementer must be updated together, or the build breaks on unresolved overrides. That covers the creation destinations, the gift ones, StepsNav, and probably others. KDoc that mentions the old letters also needs rewording. Any generated code, and callers that invoke a()/b()/c() on destinations, still need a look. A test should confirm that routePattern() and Args.route() still return the same string for each no-argument destination, "SelectHairColor" here, and that argsFrom() returns the Args object.